The air gesture settings screen calls action bar methods, `hideDefaultTitle` and `setHomeAsUpEnabled`, that don't match the standard support `ActionBar` API. The title should be hidden and the up arrow shown through the standard methods, so the screen compiles and behaves the same as the other settings screens.

In `ActivityAirGestureSettings`, after `setContentView`, the code gets the support action bar. If it is not null, the code calls `hideDefaultTitle()` and `setHomeAsUpEnabled(true)`. Neither name belongs to the standard `ActionBar` class. `ActivityFlipCoverSettings` is being moved to the real names too: `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. So the cause is the non-standard call names, and they should be mapped to their real equivalents. The right equivalents are `setDisplayShowTitleEnabled(false)` to hide the title and `setDisplayHomeAsUpEnabled(true)` to show the up indicator.

I'll keep the null check as it is. I won't copy the flip cover screen's `setHomeButtonEnabled` here, because this screen never enabled the home button separately. I still need to check whether up navigation is actually handled, for example through a parent activity or `onOptionsItemSelected`. I should also search the project for other callers of the old names. A test should open the screen and confirm two things: the action bar shows no title, and the up arrow is visible.